The LTIR report session checks in ServerContextTest are spread over two tests that overlap. One loads report 6 and confirms no database session stays open. The other fetches the same report's JRXML before taking its session baseline, then saves it back and lists reports. Because the first load happens before the baseline, it is never measured, and the split doubles the setup. I want one test that takes a single baseline and then covers loading, saving and listing LTIR reports, so any session left open by any of them is caught.

Today there are two tests. loadingAnLtirReportByIdLeavesNoDatabaseSessionOpen counts rows in INFORMATION_SCHEMA.SESSIONS, loads report 6 through ltirReportBPO, asserts its code is PR001, and counts again. savingJrxmlAndListingLtirReportsLeaveNoDatabaseSessionOpen first reads the report's data model and only then records `before`. After that it saves the JRXML back, lists reports expecting one, compares session counts, and checks the model round-trips. Both build the same context, JdbcTemplate and query string. In the second test the load sits outside the measured window, so that test never checks the getLTIRReportDTOByReportId path. Only the first test checks it.

I merge them into loadingSavingAndListingLtirReportsLeavesNoDatabaseSessionOpen. I take `before` right after looking up the BPO. Then I load report 6 into an LTIRReportDTO, keep the PR001 assertion and the comment explaining that report 6 is the seeded engine-2 report, save its data model back, and assert the list size is 1. The session count comparison comes after all three calls. The final round-trip check compares against report.getReportDataModel() rather than a separate jrxml local. This needs an import of LTIRReportDTO. I am not adding a new fixture helper because the remaining tests in this class probably still set up their own context the same way. Keeping the change local to these two tests matches the way the condition and last-input tests in ServiceExporterTest are being folded together.

One edge case: the final reload of the report runs after the session assertion, so it stays outside the window. That is acceptable because the earlier load inside the window already covers the same method. Saving the unchanged model must leave the stored text identical, so the equality check remains meaningful. The list-size assertion of 1 assumes the seed data still holds exactly one LTIR report. That is probably true, given that the existing test relies on it too.

The combined test has to pin down three things. The report code is PR001. The session count after load, save and list together equals the baseline. The data model survives the save unchanged. If a session leaks, the failure no longer says which call caused it. I accept that trade-off in exchange for a single baseline covering every call.